The debug-log screen has switches for adb connection logging and boot-task logging, but turning them on writes nothing anywhere. While a switch is on, its events (adb connect results and commands; screen and boot events) should be appended to a log file in external storage, so field problems can be diagnosed.

Today `AdbClient.connect()` either sets `connected` and returns quietly, or throws the failure as an IOException. `shell()` runs its command without leaving any trace. `AppConfig.log` only goes to logcat. `AppLog.write` appends only to log-app.txt under the app's files dir. So the `adbLogEnabled` and `bootTaskLogEnabled` flags that ActivityDebugLogcat toggles have nothing reading them. I want one shared entry point in AppLog, `debug(on, name, msg)`, that appends to a named file in external storage only when its flag is on. To support that, I split the synchronized file writer out of `write(level, msg)`. The existing app log keeps its own path and its null check on AppStart.instance.

In AdbClient, I add a small static `debug` helper that passes `adbLogEnabled` and "log-adb.txt". I call it on a successful connect with host and port, on a failed connect with the exception, and at the start of every shell command. The flag is checked on each call, so toggling takes effect at once. A test should turn both flags on, fire a screen-on broadcast, connect to a FakeAdbd, and assert that each file contains its expected text.